In the level red-bag list, a "待完成" (pending) button that appears on a recycled row can still claim a reward. After one reward is claimed and the rows reorder, tapping a pending button claims the reward the row used to show. Pending buttons should claim nothing.

Both LevelRedBagAdapter and LevelRedBagListAdapter reuse row views through a viewHolder. In getView they set receiveButton's click listener only in some of the branches keyed on gainState, where 0 means pending, 1 claimed, 2 claimable and 3 expired. The pending branch applies its style but probably never clears the listener. When a row that last showed a claimable reward is recycled to show a pending one, the old listener, which captures the old reward and type ids, stays on the button. I'll reset receiveButton's listener to null in both adapters before the state branches run. The claimable branch then installs a fresh listener, and every other state is left without one. This is simpler than adding a null assignment in each non-claimable branch, and it also covers any state added later.

The test logs in at level 35 and claims row 0, which makes the list reorder. It checks that row 2 now reads "5 创角7天内等级达到50级，奖励5元 待完成" and clicks it. The rows must stay the same, and the balance shown under rlt_my must read "1.0元", so the pending click credits nothing.